Logger.Level.toHttpLevel() names OkHttp's logging level as HttpLoggingInterceptor$Level, which is not a type the compiler can resolve from source. The logger does not build, so the SDK's HTTP client cannot take its logging level from Crisp's log level.

Today the file imports okhttp3.logging.HttpLoggingInterceptor$Level and uses that name as both the return type of toHttpLevel() and the qualifier for BASIC, BODY and NONE. In Java source, a nested type is written as Outer.Inner. A dollar-sign name is a plain identifier, and here it points at a class that does not exist, so nothing resolves. The mapping itself is fine: INFO gives BASIC, DEBUG and VERBOSE give BODY, and everything else, including WARN, ERROR and ASSERT, turns logging off. I keep it exactly as it is.

The fix is to import HttpLoggingInterceptor and refer to HttpLoggingInterceptor.Level everywhere. I could import the nested Level directly instead, but that bare name would be confusing next to Logger's own Level enum. The qualified form keeps the two apart. ActivityLifecycleTracker.getHttpClient passes Crisp.getLogLevel().toHttpLevel() into setLevel, so it depends on this signature. A small test should check the mapping for each Level value, and especially that the default branch returns NONE.